Two local variables in the live-list adapter have names that mislead whoever reads them. In the item-binding code, the count of calendar days until a live starts is held in a variable called `i`. In `reserveLive`, the map that carries the Authorization token is called `params`, even though it is the header map sent next to a separate body map. Both should have names that say what they hold, so the countdown logic and the reserve request are easier to follow and harder to misuse. Behaviour must not change.

In the binding logic the adapter computes `minutesDiff` from `DateUtil.minutesBetween(curDate, startDate)`. It also computes an int from `DateUtil.daysBetween` on the formatted current and start times and stores it in `i`. That int then drives the branch chain. When `minutesDiff+1` is at most 30 and above 0, the text is "即将开播". Otherwise, when the int is 3 or more, the text is "敬请期待". The last branch applies when `minutesDiff+1` exceeds 30 and the int is below 3. The comment above the variable already says it is the calendar-day count, but a reader of the conditions only sees `i`, which looks like a loop index. I'll rename it to `days` and update both of its uses in the conditions. The comparisons and their order stay exactly as they are.

In `reserveLive`, the token is put under "Authorization" in a map named `params`, live_id goes into `paramsBody`, and both maps are passed to `liveMarkRequest.markLive`. The comment explains that the first map is headers, yet the name says the opposite, and it sits next to `paramsBody`, which invites mixing up the two arguments. Renaming it to `headers` makes the call read correctly. I'm keeping `paramsBody` unchanged to keep this change small. I'm not touching `markLive`'s signature either; its parameter names in the request class probably deserve a look separately.

Both renames are local to their methods, so no other file has to change. No new test is needed beyond confirming the build and that the labels and the reserve call behave as before.